In the fisheye-to-panorama GL view, the zoom/depth state is not fully restored when the surface is resized or the VR scope is reset to its default, so the view can keep a stale zoom. After a reset the view should show the default framing immediately.

When the surface changes size, the setup code resets `fov` to `DEFAULT_FOV`, rebuilds the perspective projection and resets the view matrix. It does not touch `fovZ`, so a value left over from an earlier zoom survives into the fresh setup and the camera offset may not match the default projection. I'll reset `fovZ` to `fovZ0` next to the `fov` reset, so both zoom-related values start from their defaults together.

In the reset branch the code zeroes the scope offsets and restores `oldscale`, but then calls `updateScope(1f, false)`. The other branch, `updateScope(scale, false)`, stays as it is. My guess is the boolean decides whether the camera or matrices are recomputed right away, and with `false` the reset doesn't take effect. I'll pass `true` in the reset branch only, but first I need to confirm what that flag does in `updateScope`. A test should check that after a resize or a reset both `fov` and `fovZ` are at their defaults and the view is updated straight away.